The dropdown menu composable types its modifier as the opaque s0.h_2, and gets its default from the equally unclear s0.h_2.a_2.k. Other composables, such as the bottom sheet, the row grid and the detail backdrop, have the same problem. Anyone reading or calling dropdownMenu cannot tell that this parameter is the ordinary Compose Modifier, and cannot tell that the default is the empty modifier. The signature should read in standard Compose terms, so that it accepts and defaults to Modifier the way every other Compose API does. Behaviour must not change.

Right now dropdownMenu takes its first parameter as s0.h_2. When bit 1 of defaultsBit is set, it puts s0.h_2.a_2.k in place of the caller's value. Inside the anchor branch it also starts from s0.h_2.a_2.k, keeps that in a local typed s0.h_2.a_2, and passes it to s_2.d along with the cached ExpandMenuAction. That call produces the clickable anchor modifier. MenuRebuilder is the restart lambda, and it stores the modifier in a field typed s0.h_2 and takes it through its constructor with that same type.

From the way these names are used, s0.h_2 is clearly the Modifier interface, and s0.h_2.a_2.k is its empty companion. The names are unclear, and nothing in them says so. The related files that change alongside this one make the same substitution: Modifier for s0.h_2, and Modifier.Companion for s0.h_2.a_2.k. This file should follow suit so the public signature is consistent with theirs.

I will import androidx.compose.ui.Modifier and retype every place the modifier appears. That covers the parameter, the modifier2 local, the MenuRebuilder field and its constructor parameter, and clickableModifier. The default becomes Modifier.Companion, and the empty-modifier local is typed Modifier.Companion. I could leave the internal locals alone and retype only the public parameter. That would leave mixed types inside one function, though, and the constructor call in the restart path has to accept the new parameter type regardless. So I will change everything together.

Each of these edits only changes a name. The dirty-bit checks, the group keys passed to $composer.e, the 5851/1170 skip test and the remember logic around ExpandMenuAction all stay exactly as they are. The condition that chooses the default stays the same too. The call into s_2.d will now receive Modifier.Companion, so its parameter must accept Modifier. I still need to check that s_2.d and the other modifier helpers, such as t.x1_2.d, are declared against Modifier, or the code will not compile. The other parameters, l1_2, q_2 and t_2, keep their current names. Retyping them is outside this task.

Every caller of dropdownMenu now has to pass a Modifier. Any caller that passes s0.h_2 will probably need the same change, so I will search the project for them. To check the result, a compile run should show there are no leftover references to s0.h_2 in the files I touched. A composition test should cover both ways of calling the function. Calling with the modifier defaulted (bit 1 set) should render the anchor and open the menu on click, and the menu should still close on dismiss. Passing an explicit modifier should show that the caller's value is kept and survives recomposition through MenuRebuilder.